The Room compile-time query check fails on the unsent photo annotation DAO. Its query joins photo_infos, which is not a table of this database, so the build cannot verify it. The query should stay as it is, and the project should build again.

The UnsentPhotoAnnotationDao query keeps annotations whose photo has sync_flag '0' and whose id does not match a LIKE pattern. That condition reads photo_infos, which is not part of the schema Room knows for this database, so Room's annotation processor reports the query as invalid. I could try to declare photo_infos as an entity here. That would create a table Room does not own and change the schema. Instead I mark the method with @SkipQueryVerification, import it, and note in the KDoc why it is there. The same treatment probably fits the other DAOs whose queries Room cannot check either: a join on pipe_templates, a projection whose columns differ from the model, and SELECT * mapped to a String.

Skipping verification also drops Room's checks on columns and syntax, so a test against a real opened database should pin the behaviour. That test should cover rows filtered by sync_flag '0' and the id pattern, including the case where the LIKE match ignores ASCII case. It probably needs a look at how photo_infos is made reachable when the query runs.